The "default birth hour" flag is resolved from the contact in more than one place, and the personality-analysis heading and the drawer's Gregorian-date text should read it the same way, as a stored "yes" value. Callers should not lean on a convenience method on the contact. The heading's output must stay the same for real contacts.

Right now XingGeFenXiFragment asks the contact for `defaultHour()`, a boolean helper. Its result goes, with the lunar date and the raw birthday, into `XingGeAnalysis.getXingGeFenxiTitleString`. BaziMainFragment calls the same helper before it formats the drawer's Gregorian-date text. I want both screens to take the flag straight from the stored field through `getDefaultHour()` and compare it with "yes". The helper on the contact probably goes away or changes in the files not covered here, so every caller needs updating at the same time. Other callers of `defaultHour()` still need a search.

I write the comparison as `"yes".equals(...)` rather than calling equals on the getter. A null field then counts as false and does not throw. Any other string, such as "no" or another case of "yes", also counts as false. That differs from the old helper only if the helper normalised values, which I still need to confirm. A test should build contacts whose default hour is "yes", "no" and null. It should assert the flag passed to the title and to the Gregorian-date formatter: true for "yes" and false for the other two.